Address models need to carry their coordinates as a plain latitude/longitude pair rather than as a region object, and still survive being parceled. Today the location field is typed as a region, which probably does not fit how callers supply coordinates and may not serialize cleanly. An address written to a parcel should read back with the same coordinates and text fields.

AddressModel keeps its coordinates in latLng, typed as location.Region. The constructor rejects a null latLng through c_2.m. writeToParcel writes latLng with writeSerializable, then the string fields in order. The comment there already says this relies on the value being Serializable. The coordinates are really a latitude/longitude pair, and Region is probably not the right holder. I would have to check whether it is Serializable at all. I could instead write two doubles, but that changes the parcel layout, and the writer and the reader would have to stay in step field by field. Using kotlin.Pair keeps the single writeSerializable call and the existing order, and Pair is Serializable. Its parts have to be Serializable too, which boxed doubles are. The field stays a raw Pair, so readers cast its components themselves.

Next I change the field, the constructor parameter and the comment. The kind-23 creator reads the value with readSerializable, casts it to Pair, then reads six strings in the order writeToParcel writes them. Every place that builds an AddressModel or reads latLng as a Region still needs a look, because those call sites have to switch to a pair. neighbourhood is the one argument not checked by c_2.m, so it can be null. A test should write an AddressModel to a parcel and read it back. It should check that the Pair's components and every string come back equal, including a null neighbourhood.